The ringtone-picker result handling in NotificationSettingsFragment checks the result code against a bare -1. The same pattern appears in other activity-result paths. Readers have to know that -1 means success. The check should read clearly as "the picker succeeded" without any change in behaviour.

In onActivityResult, the fragment stores the picked ringtone only when three things hold: requestCode equals CODE_PICK_RINGTONE_REQUEST, resultCode equals -1, and data is non-null. Everything else goes to the superclass. The -1 is Android's RESULT_OK. The comment above the check says "successful picker result", but the literal itself says nothing. That is the only thing wrong here. The logic is fine, and the fix is to compare against Activity.RESULT_OK, which means adding an import of android.app.Activity to this file.

I'm not touching the raw extra key string or the cast on getParcelableExtra. That would widen the change past readability. The same literal cleanup is being done in the thread activity, the finish listener and the location selection fragment, so the codebase reads the same way throughout. Because the constant equals -1, nothing about edge cases changes: cancelled results and null data still fall through to super. A test should confirm that a RESULT_OK with a picked URI writes the preference, and that a cancelled result does not.